Several call sites pick user-facing strings and plurals by raw integer IDs such as 2131691818 and 2131691817. These numbers say nothing about which message is meant, and they silently break if resource IDs are regenerated. They should refer to the app's named resources so the intent is readable and stays correct.

In this suspend lambda, the `Notifier` branch sets `messageRes` to 2131691818 when `enabled` is true and to 2131691817 otherwise. The comment says the flag only chooses between two string resources. The literal numbers hide which strings those are. They also tie the code to one build's generated IDs, so a resource added or removed elsewhere could shift them and show the wrong message without any error. The cure is to reference `R.string.progress_message_enabled` and `R.string.progress_message` through an import of `uk.co.elvotra.R`. Choosing between them on `enabled` stays exactly as it is.

The same pair of literals appears in `showMessageCoroutine`. Other places use raw IDs too: a plural in `SuspendStateMachine`, a selection message in `StateUpdateTask`, and a category default and task label in `SuspendTaskRunner`. All of them should switch to named resources together, and the names must exist in the resource files. A test should check that each branch resolves to the intended text.